The room "love top" layout runs its five-second timer through RxJava types with opaque short names: a class imported as i_2 with methods q, u and z, a scheduler from b_2, and a handle typed c_2. Nobody reading the code can tell what it does without digging into those classes. The timer should be written against the standard RxJava 3 and RxAndroid API, as the other screens moving to it are, so the code is readable and keeps behaving the same.

Right now the layout holds its repeating timer in a field typed c_2. It starts that timer only when the field is null, by calling i_2.q(5, TimeUnit.SECONDS), then u(b_2.c()), then z with a Consumer<Long> that swaps the count and rank texts on each tick. Judging by how the same calls are being replaced elsewhere, these are probably interval, observeOn with the Android main-thread scheduler, and subscribe. The sibling files map i_2.q to Observable.interval, i_2.r to intervalRange, i_2.E to timer, u to observeOn, z to subscribe and b_2.c() to AndroidSchedulers.mainThread(). So I'll use those names here and type the field as Disposable. I considered keeping a wrapper, but the names themselves are the problem. Calling the public API directly matches the other files and lets the Consumer<Long> import stay as it is.

The behaviour must not change. It should still be a single timer guarded by the null check, ticking every five seconds and delivering on the main thread so the view updates stay legal. The release and detach paths that dispose the timer and cancel the kept AnimatorSet should go on working against the Disposable type. The build must include the rxjava3 core and rxandroid artifacts. A test could check that the layout starts only one subscription no matter how many ranks arrive, that ticks land on the main looper every five seconds, and that detaching disposes the timer.